When a device update in a home is requested with an empty MAC address or device type, the error returned today wraps IllegalAccessException, which wrongly suggests a permission problem. Callers need an error that says plainly that a required argument is missing.

Right now doRequestDeviceUpdateInHome checks mac and deviceType with TextUtils.isEmpty. If either is empty, it returns an ApiObservable built from Flowable.error around ApiException.error(new IllegalAccessException(...)), with the messages "mac is null" and "deviceType is null". IllegalAccessException is the reflection exception for calls the caller is not allowed to make. It is the wrong type for a missing input, and anything that looks at the cause type gets misled. IllegalArgumentException is the standard type for a bad or missing parameter, so I swap it in. The messages, the control flow and the call to Api.getInstance().deviceUpdate stay as they are.

Other validation spots in this class probably use the same pattern, and those still need a look to stay consistent. A test should check that an empty mac and an empty deviceType each emit an ApiException whose cause is an IllegalArgumentException with the same message as before.